The network module's request methods carry a stray "2" suffix (getSpecialMusic2, getSquareList2, getHomeResult2 and others), which is confusing and inconsistent with the API service names they wrap. They should use the plain names, and every caller, including the home screen's album and star loads, must keep working.

In HomeFragment2 the album load and loadStarMusic both call repository.getSpecialMusic2 on an AllNetModule, passing 2 and 15. Per the module's doc comment, gameTypeId 2 is album and 15 is star. AllNetModule is renaming its methods to drop the "2" suffix so they match the ApiServersFactory calls they wrap. After that, these call sites no longer compile until they point at getSpecialMusic. I keep the arguments, the subscribe handlers and the showLoading/dismissLoading flow exactly as they are. Only the method name changes.

I could add deprecated "2" aliases in the module to avoid touching callers, but that would keep the inconsistent naming around. Renaming the callers directly is cleaner. Other callers of getProvinceList2, uploadLyric2, the rank lists, getSquareList2 and getHomeResult2 probably live in other screens, so I still need to search the project and update them all. A test should check that the album load requests type 2 and the star load requests type 15 through the renamed method.